Polling a blocking socket with NetSocket's poll leaves the channel in non-blocking mode once poll returns. Later reads, writes or accepts then act non-blocking, even though the caller never asked for that. Poll should leave a blocking socket blocking when it returns, on both the normal path and the registration-failure path.

Right now poll opens a Selector and registers the channel, or the serverChannel for a listening socket. Registering switches the channel to non-blocking. The existing comment before select even says that mode stays in effect after poll returns. Nothing ever switches it back. The selector is closed, which cancels the registration, but closing does not restore blocking mode. So any caller that did blocking I/O before a poll quietly gets non-blocking behaviour afterwards. I will record the blocking state before the selector is opened: serverChannel.isBlocking() when there is a server channel, otherwise channel.isBlocking() guarded against a null channel. Then, where that flag is set, I call setBlocking(true, ...) right after the selector is closed. The selector has to be closed first, because a channel cannot go back to blocking while it is still registered.

Two exits need this: the early return when registration fails (refErrorCode set) and the normal return at the end. I pass a throwaway error array so that a restore failure does not overwrite the caller's refErrorCode. I only restore when the channel was blocking, which leaves non-blocking sockets as they were. The early "not connecting" return for mode 2 comes before anything is registered, so it needs nothing. The path where select throws should probably be checked to make sure it also reaches the final close. A test should poll a blocking socket and then assert that it still blocks, and should also cover a socket that starts non-blocking and stays non-blocking.